The update-install routine is hard to follow. Its parameters and locals have names that say nothing or mislead: the update info is called `downloader`, and the error state is `error2`. The intent flags are raw numbers. Related classes elsewhere have names like `darkMode` and `showDialog` that do not match what those fields hold. The code should read as what it is, a download-then-install step, with no change in behaviour, so that later fixes to this flow are safe to make.

Today `ApkInstallJob` sets `progressState` to true and downloads on the IO dispatcher through `ApkDownloadTask`, reporting progress to `path2` via a `ProgressListener`. On failure it clears the flag, writes the message (or "unknown error") into `error2`, and returns without calling `onDone`. On success it clears the flag, calls `onDone`, then starts a VIEW intent with the APK mime type and flags 1 and 268435456. The logic is fine. The problem is naming: `downloader` is really the `UpdateInfo`, `b` is the APK URI, and the `e2`/`e3` suffixes carry no meaning.

I'll rename these to `info`, `downloadingState`, `progress`, `failureState`, `apkUri`, `listener` and a plain `e`. I'll replace the magic numbers with `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which hold those same values, so the intent does not change. I'll keep the ordering exactly as it is. `onDone` still runs before `startActivity` and still does not run on a failed download, and both catch blocks still clear the flag.

The callers need the same treatment. `ThemeSheetHost` should name its fields `downloading`, `needsPermission`, `failure`, `progress`, `onDone`, `coroutineScope` and `updateInfo`, with its doc comment and enabled-flag comment to match. `InstallPermissionLambda` gets the named flag too, and `DownloadButtonLambda` gets its misleading field names fixed. Because no change here alters behaviour, a test only needs to pin down behaviour. A failed download sets the failure message and never calls `onDone`. A successful one clears the downloading flag, calls `onDone`, and launches an intent whose flags include both named constants.